On the main menu, the app checks for a new version in the background and may offer an update dialog. If the check finishes after the user has left the screen (after its state is saved), the dialog can fail to appear, or the app can crash, instead of showing when the user returns. Returning to the menu also starts another check, so a second copy of the dialog can stack on the first. The wanted outcome is that a late result still brings the dialog back when the user returns, and that only one update dialog is ever on screen at a time.

Today the update check in MainMenuActivity ends by calling dialog.show(getSupportFragmentManager(), "updater_dialog") in two branches: when no version is ignored, and when the ignored version differs from the one offered. DialogFragment.show commits a plain transaction. If the background check completes after onSaveInstanceState, that commit throws or is lost, so the offer never reaches the user. Nothing checks whether a dialog with that tag already exists either. Each resume that starts a check can therefore add another one, leaving duplicate dialogs on screen.

I want a single helper, showUpdaterDialog, that both branches call. It checks findFragmentByTag("updater_dialog") and, only if that returns null, adds the fragment with commitAllowingStateLoss. Allowing state loss fits here because a lost dialog is cheap: the next check would offer it again. The fragment is added while stopped and shows once the activity restarts. I considered deduplicating with a flag on the activity, but the fragment manager already knows what is attached, including after restore, so the tag lookup is the honest source. The helper runs with @UiThread, so the generated MainMenuActivity_ needs a matching override that posts the call through UiThreadExecutor. Fragment transactions have to run on the main thread, and the check result arrives on a background thread.

The test should hold the server response, build the activity from MainMenuActivity.newIntent, then pause, save state and stop. After that it releases the response and finishes the background work, and asserts that the "updater_dialog" fragment exists. It then restarts and resumes, and also pauses and resumes again, finishing background work after each. The total count of UpdaterDialogFragment instances in the fragment manager should be exactly one. That pins down both the late-commit case and the duplicate case. The test needs the MainMenuActivity, UpdaterDialogFragment and assertNotNull imports.